The app can only learn a picked clip or sound's size and display name deep inside the upload routine, which keeps that information to itself. Other screens now need the same facts before any upload begins, for example to show the chosen file's name or to reject a file that is empty or unreadable. That should work the same way everywhere, for both file and content URIs, and uploading should behave exactly as it does today.

Right now uploadPicked works out the picked file's size and name inline. For a "file" scheme URI it reads File(uri.path).length(). For anything else it queries the content resolver and takes OpenableColumns.SIZE and OpenableColumns.DISPLAY_NAME when those columns exist. The name falls back to uri.lastPathSegment and the size to -1. After that the function returns null when the size is zero or less, and it derives the mime type, defaulting to "video/mp4". None of this can be reached from outside the upload routine, so any caller that wants the name or size before uploading would have to copy the query.

I'll pull the lookup into a small public function that takes a context and a uri and returns the size and name as a pair. uploadPicked will destructure that pair and keep its size check and everything after it unchanged. I'll spell the return type kotlin.Pair explicitly, because this file probably has, or may later get, another Pair in scope, and the qualified name avoids clashes. A data class would read better, but a pair is enough for two values and destructures neatly at the call site.

Edge cases carry over as they are. Missing columns leave the defaults in place. A null DISPLAY_NAME becomes an empty string, and an empty cursor changes nothing. Callers still need to treat -1 as "unknown". The new callers elsewhere still need a look to wire them up. Tests should cover a file URI reporting its real length and a content URI with both columns. They should also cover a cursor missing the SIZE column, which gives -1 so uploadPicked returns null.